In ChangePasswordFragment, the click handlers for the password visibility toggles are named as if they clear the old and new password fields. They actually only toggle visibility. A comment has to warn readers about this. The handlers should be named for what they do, so the code reads correctly without a disclaimer.

Right now `clearOldPassword` and `clearNewPassword` each just call `togglePasswordVisibility()` on `oldPasswordInput` and `newPasswordInput`. Neither clears anything. Only the old-password one has a doc comment admitting "despite its name" it toggles visibility. The misleading names are the whole problem. The comment is a patch over them, and the new-password handler has no such warning at all. I'm renaming both to `toggleOldPasswordVisibility` and `toggleNewPasswordVisibility`. Fixing the names is better than keeping the comment or adding a matching one to the second handler. Once the names are honest, the comment has nothing left to explain, so I'm dropping it.

The only callers in this file are the click listeners in `bindListeners`, wired to `oldPasswordVisibility` and `newPasswordVisibility`. Those need the new names too. The methods are private, so no other file should reference them, though a quick search wouldn't hurt. Behaviour doesn't change. A UI test could still pin down that tapping each visibility button toggles its own field and leaves the entered text intact.